ProjectLocationsTask is unreliable in two cases. In a brand-new workspace with no projects metadata folder yet, the task throws a NullPointerException and the build stops. On Linux or macOS, a project stored outside the workspace is reported without its leading slash, for example "home/user/gamma" instead of "/home/user/gamma", so the path is wrong. The task should report empty locations and names for a new workspace. It should give correct absolute paths on Unix-like systems and keep Windows paths in the "C:/..." form it uses today.

The task lists the entries under `.metadata/.plugins/org.eclipse.core.resources/.projects` with `File.list()`. When that folder does not exist, `list()` returns null. The loop then reads `names.length` and throws, which the code's own comment admits. For each `.location` file it reads the content char by char and cuts everything after the marker `URI//file:/`. That marker eats the slash before a Windows drive letter, which is what we want for `file:/C:/...`. It also eats the root slash of a Unix path, and that is the bug.

For the missing folder, I treat a null result as an empty array. The loop then runs zero times and the properties stay empty strings. I don't put a special early exit around the property setting. For the path, I shorten the marker to `URI//file:` so every path keeps its leading slash. Then I remove the slash only when it comes before a drive letter and colon, using an anchored `replaceFirst` on `^/([A-Za-z]:)`. This handles upper- and lower-case drives and leaves Unix paths alone. The one cost is a Unix path whose first segment is a single letter followed by a colon, which would be misread. That seems very unlikely. The `%20` decoding and the NUL-terminated end handling stay as they are.

In the test, I pull the Project and task setup into a helper so I can write two cases. The existing case gets a third project, gamma, with a `/home/user/gamma` location, and I check both the locations and the names sets. alpha must still come out as `C:/My Projects/alpha`. beta, which probably has no `.location` file, must still resolve under the workspace path. A second case runs on an empty temp workspace and asserts that both properties are "".